Model classes across the project are getting clearer field names, and DiaryDatabase still uses the old ones. It reads and writes title and text on the reminder and baby-notification KeyValue entries, and sn and url on PhotoListItem rows. Until the database layer uses the renamed fields, the build breaks, and notifications and photo lists can no longer be filled correctly. The field meanings and the behaviour should stay exactly the same.

DiaryDatabase builds KeyValue entries in two places. The reminder path uses the app name and the remind tab label plus the item title. The baby path uses the app name and the album title in brackets plus the content. A later loop sends each entry as an SNotification with its title and text. The photo-list query fills PhotoListItem's diaryId, sn and url from the row columns "diary_id", "sn" and "url". KeyValue now exposes key and value, and PhotoListItem now exposes itemId and imagePath, so every use has to move over. The mapping is one to one: title becomes key, text becomes value, sn becomes itemId, url becomes imagePath. The database column names "sn" and "url" stay as they are. Only the Java fields are renamed, so no schema migration is needed.

I keep this a plain rename and add no adapters or aliases on the old fields, because the other files are switching to the new names directly. AlbumPickListener now passes diaryId and itemId, and DiaryListItem and EditAlbumActivity read coverImage. Any other reader of KeyValue or PhotoListItem probably still needs a look. A test should check two things. A due reminder yields a notification whose title is the app name and whose body is the reminder text. A loaded photo row carries its sn as itemId and its url as imagePath.